The campaign repository no longer fits the campaign DAO. The DAO now stores Campaign records, but the repository still hands it CampaignEntity lists, and it reports failures through the old error-report type instead of the database error type.

Separately, the home screen needs to know whether any stored campaign is still in progress. When one is, it should open the game inside the campaign rather than the gamification dialog.

Right now `addCampaigns` takes an `ArrayList<CampaignEntity>` and passes it straight to `campaignSeenDao.insertCampaigns`. That method has become a Room `@Insert` expecting `ArrayList<Campaign>`, so the types no longer line up. I'll change the parameter to `ArrayList<Campaign>` rather than converting inside the repository. The DAO is the source of truth for what gets stored, so converting here would mean mapping between two models. Whoever calls `addCampaigns` will now have to build `Campaign` lists, and those call sites still need a look.

Both catch blocks switch from `ErrorReport(code, e).log()` to `DbError(code, e).logError()`. They keep codes 123 and 121 and still swallow the exception, so the documented "callers never see an exception" contract holds. The `getCampaignSeen` wrapper keeps calling the DAO method of that name. That DAO method is now a `DELETE FROM campaign`, so what the wrapper's callers expect probably needs checking too.

For the home-screen decision, I'll scan the ObjectBox `box` for any entity whose status is `FulfillmentStatus.IN_PROGRESS`. A property query would also work, but `box.all.any` is simple and the campaigns box is probably small. An empty box naturally yields false.

A test should pin down three cases. An empty box gives false. A box holding only non-in-progress campaigns gives false. A single `IN_PROGRESS` entity among others gives true. It should also check that DAO failures in `addCampaigns` are logged and not rethrown.